Several names in the main screen say the wrong thing, which makes the code easy to misuse. Two click handlers are called uploadImage and uploadImage2, but they only open the account and add-friend/group dropdowns. The two static group lookups have their names swapped: getGroupChatByGroupId returns a name string, while getGroupChatNameByGroupId returns a GroupChat object. The add-member callback passes textOne and textTwo for a name and a phone number. The camera result is matched on a bare 100. Rename these so each name says what it does, with no change in behaviour.

Today the two toolbar click listeners in MainActivity call uploadImage and uploadImage2. Neither uploads anything. uploadImage builds a SelectPicPopupWindow and drops it down under R.id.set, 6dp below. uploadImage2 builds a SelectAddPopupWindow and drops it under R.id.add. The names seem left over from an avatar-upload flow. Anyone reading the click handlers has to open the methods to learn that they only show menus. I will call them showAccountMenu and showAddMenu and keep the bodies as they are.

The group lookups are the riskier part. getGroupChatByGroupId returns a String from queryGroupChatNameByGroupId. getGroupChatNameByGroupId returns a GroupChat from queryChatRoomByGroupId. Each name describes the other method. I want the String one to become getGroupNameByGroupId and the GroupChat one to take getGroupChatByGroupId. Because that name is reused with a different return type, callers that assign it to a String, such as CoreService's name lookup, the search screens and the chat-record adapters, will stop compiling until I point them at getGroupNameByGroupId. That is useful, because the compiler finds those callers for me. The danger is any caller that puts the result into a string concatenation or passes it to something that takes an Object. Those would still compile and quietly get a GroupChat where a name was expected. So I will search every use of both old names across the project and not rely on build errors alone. Callers of the old getGroupChatNameByGroupId also need moving to the new name.

The camera branch in onActivityResult matches case 100. The comment says imageName is set in onSelectCameraClick just before the camera starts, so the same 100 is probably passed to startActivityForResult there. I will add a named constant for the image-capture request code with the value 100 and use it in the switch. The place that starts the camera should use the same constant so the two cannot drift apart. That place still needs a look. The value itself must stay 100, and it must not clash with any other request code that this switch already handles.

In the add-member dialog, the listener's onConfirm takes textOne and textTwo. The body checks textTwo with StringUtil.isMobile, sends it as the staff user id, and sends textOne as the nickname. Renaming the parameters to name and phone makes that order obvious. The AddMemberDialogListener interface has to match, and its doc comment should say which is which. The dialog has to keep passing the name first and the phone second. I will also rename settingIntent to exportIntent in the branch that opens ExportAttendanceActivity, since it has nothing to do with settings. Along the same lines, SearchActivity and SearchChatRecordActivity have their own unclear names: SEARCH_RESULT, lastClickSecond (which holds milliseconds), giveAwayImMsgList (which groups messages), and a local ImMsg called dataHolder. I will rename those too, including the comments that mention them.

I am not choosing to keep the old group-lookup names with deprecation wrappers. The two names would still point at each other's meaning, and the mistake I want to remove would stay in place. A clean swap with every caller fixed in the same change is clearer.

A test should pin down that nothing behaves differently. Tapping the set and add buttons should open the same popups. A camera result with RESULT_OK should still start DRecognize. Group names should still resolve the same way in notifications and search results. Adding a member should still reject an invalid phone and send the phone as the user id and the name as the nickname.